The keyboard requirements checker no longer compiles. AccountManager now exposes the current user as a property instead of a getter function, and SharedPreferencesManager is reached through getInstance() rather than an instance property. Update the checker so the module builds again, with login and fingerprint checks behaving exactly as before.

In initUser, KeyboardCheckerRequirements still calls AccountManager.getCurrentUser(). AccountManagerImpl now overrides currentUser as a val that reads AccountManager.currentUser, so the call site should read that property directly. In hasFingerPrint, the checker reads SharedPreferencesManager.instance.payWithFinger, but other callers such as SplashActivity and AccountManagerImpl.logout use SharedPreferencesManager.getInstance(). That is probably the only accessor the class still offers, so I switch to it. I am only changing access syntax. Adding a compatibility getter back onto AccountManager would just keep two spellings alive.

The behaviour has to stay as it is. A null user still throws inside the try and is reported through the catch as a generic error with showOpenSwap false. Initialization still comes before getInstance(). I should still search for other callers of getCurrentUser() or .instance that need the same fix. A test should check that a logged-in user is stored and that a null user still reaches the catch. It should also check that hasFingerPrint is true only when payWithFinger is set and the device is fingerprint capable.